The onboarding view model in app.onboarding2 still depends on the old MsisdnValidator in app.validator and the old app.error.ParseException. Those types are moving to a standalone msisdn package and a newer parse-exception type. Point this screen at them so phone-number validation keeps building and behaving the same way after the move.

This view model imports MsisdnValidator from app.validator and ParseException from app.error. The validator is being pulled out into its own msisdn package, and the parse error is being replaced by a second exception type, ParseException2. The smallest fix here is to repoint the imports. For the exception I import ParseException2 under the alias ParseException, so every catch and type check in the body keeps its current name. Renaming each use would widen the edit for no gain. I also need to make sure the new validator throws ParseException2, so the aliased catches still match. If it threw something else, errors would probably slip through uncaught.

The new msisdn.MsisdnValidator needs a look to confirm its constructor and method signatures match how this class calls it. Other users of the old imports probably need the same switch. A test should check that a bad MSISDN still comes out as the same validation error on the view model's LiveData, and that a valid number still passes.